The photo picker's Koin module fails to compile. Its bindings pass named arguments that no longer match the constructor parameters of FileLocalDataSource, PhotoPickerViewModel, PhotoPickerV2ViewModel and PickerAbilityViewModel. The module needs to build again and wire the same dependencies into those classes, so the picker screens and the ability check can be resolved at runtime.

Right now the photo picker module builds FileLocalDataSource with an `authority` argument. It builds PhotoPickerViewModel with `config` and `loadPhotos`. PhotoPickerV2ViewModel gets `cameraPermissionString`, `config` and `loadPhotos`, and PickerAbilityViewModel gets `checkPickerAbility`. Those constructors probably now declare `photoFileProviderAuthorities`, `photoPickerConfig`, `loadPhotosUseCase`, `cameraPermission` and `checkPickerAbilityUseCase` instead, so every named argument is a compile error.

The fix is to rename the arguments at each call site. The values stay as they are: `photoFileProviderAuthorities()`, the injected `config`, `handle`, the CAMERA permission string and the `get()` lookups. I could switch to positional arguments, but that risks silently swapping parameters of the same type. Renaming back inside the classes would undo whatever other code now relies on the new names. Nearby modules such as the post-advert one are moving their definitions to named objects at the same time. That is unrelated to these renames, but it shows the project is restructuring its DI code generally.

Scopes don't change here: the data source stays a single and the view models stay viewModel definitions. A Koin module check test should resolve each of the four types, passing a PhotoPickerConfig and a SavedStateHandle as parameters, to pin down that the wiring holds.